Aborting a transaction that inserted into a wrapped fluid handler does not always put the handler back as it was. The problem shows when the handler holds more than one kind of fluid, for example a water tank and a lava tank. After the rollback, the fluid that was not emptied gets its snapshot amount filled back on top of what it still holds, so fluid appears from nowhere. An aborted transfer must leave every tank exactly as it was before, whatever mix of fluids the handler holds.

When the FluidHandlerStorage wrapper rolls back and the handler has changed since the snapshot, it falls back to emptying the handler and refilling each non-empty snapshot stack through `fill`. The emptying step is a single `drain(Integer.MAX_VALUE, EXECUTE)`. An amount-based drain takes only one fluid. With water and lava present, it clears one tank and leaves the other untouched. The refill then adds the full snapshot amount to the untouched tank as well, so that tank ends up holding more than before. Calling the amount-based drain repeatedly is no fix: I cannot tell whether it would ever reach the second fluid, and I have nothing to bound the loop with.

Instead I walk the tanks from 0 to `getTanks()`. For each one I read `getFluidInTank`, and if it is not empty I drain a copy of that exact stack. A drain by fluid reaches that fluid's tank, and the loop is bounded by the tank count. Empty tanks are skipped. I copy the stack so the handler cannot alias or mutate what it returned. If one fluid sits in several tanks, a drain by stack might pull from a different tank than the one I read. Later iterations should still pick up whatever remains, though that probably deserves a look. The fallback's comment needs to say why I drain per tank.

For the test I add a small handler with one water tank and one lava tank. It routes fills and drains by fluid to that fluid's tank, and routes an amount-based drain to the first tank that holds anything, which is exactly the behaviour that breaks the old fallback. I start it at 500 water and 300 lava, insert water inside an outer transaction that I never commit, and assert that the tanks are back to 500 and 300.